Comment lists misbehave in two ways. A list picks up the newest comment from comment-complete events on any object, not only the one it is showing, so another thread's comment can appear there. Rows are reused, so a row showing someone else's comment can keep the overflow (delete) button from my comment, and tapping it on a freshly posted comment with no id yet crashes. Each list should show only its own comments and offer delete only where it applies.

Today ClaimCommentCompleteEventReceiver calls adapter.setLatestComment for every CommentCompleteEvent while the weakly held adapter is still alive. Nothing checks which object the event belongs to, so an open list takes in comments meant for another thread. I'll give the adapter a scope id and accept an event only when TextUtils.equals(scopeId, event.getObjectId()). TextUtils.equals handles a null scope without throwing, and an adapter with no scope matches only a null object id. CommentListFragment must set the scope from listParent.getScopeId() when it builds the adapter, before subscribeToEvents. Any other place that builds a CommentAdapter probably needs a look as well, since an unset scope would now drop most events.

In the row binding, the overflow button is made visible and tagged only in one branch and never hidden otherwise. A recycled view therefore keeps the button from the comment it held before. An else branch that sets it to GONE is the simplest fix, and it keeps the existing visibility rule as it is. The fragment's click handler calls toString on the key_id tag. A just-posted comment has no id yet, so that tag is null and the call throws. The handler should return early instead. A test should post my own comment, bind Bob's row into my row's view and assert the overflow is not shown, then rebind mine and check that deleting it still works.